In the debugger's variables view, Go structs and maps come up with an empty value, because Delve gives them no value string of their own. Users want a struct to show its fields the way Go prints them, and a map to show its length, so they can read them without expanding each node.

Right now the Variable class in DlvApi only knows the reflect.Kind numbers for bool, int, uintptr, complex128, array, func, interface, ptr, slice and string. So the default value renderer has no way to tell a struct or a map apart. Both fall through to the regular presentation with Delve's value, which is empty for them. I add Go's kind numbers MAP = 21 and STRUCT = 25 beside the existing ones, plus isMap() and isStruct() predicates matching isSlice() and isArray(). The renderer can then branch on them.

In the renderer, a map shows "len:" plus variable.len. A struct builds its text from its child variables, rendering each field through its own presentation and then joining them as {Name: value, ...}. If fewer children are loaded than len says, the struct was deeper than Delve reads, so it shows {...} instead. Tests should pin down a map's length text, nested struct fields, and the unloaded {...} case.